In the theme preview grid, a row that is recycled can end up showing the wrong picture. If a row first shows a theme whose image loads from a URL and is then reused for a theme that has its own local preview drawable, the online image can arrive late and replace the local picture. The user then sees one theme's artwork next to another theme's entry. A recycled row should keep showing the picture of the theme it currently represents, no matter when an earlier theme's image load finishes.

In getView, ThemePreviewAdapter recycles rows through a view holder. When the theme is non-null, a local preview drawable takes precedence over the online image. Otherwise the icon keeps its previous image. For an online theme, Picasso starts an asynchronous load into viewHolder.iconView. When the same row is later bound to a local theme, the drawable is set directly on the ImageView and Picasso is never told about it. The earlier request is still pending, so when it completes it overwrites the local drawable.

The fix belongs inside the non-null-theme branch, before either source is applied: call picasso.cancelRequest on the icon view. The obvious alternative is to tag the ImageView with the theme and check that tag when the image arrives. That duplicates what Picasso already tracks per target, and it needs a callback path the adapter doesn't use today. When the row goes online-to-online, Picasso probably replaces the old request for the same target anyway. The case that breaks is online-to-local, because nothing Picasso-related happens there, so cancelling unconditionally covers it. If the theme has neither source, the cancel also drops a stale load, and the icon keeps whatever it showed before. That matches the existing comment. A null theme still leaves the row untouched, as before.

I don't think any other file needs to change. The cancel lives entirely inside the adapter, and picasso is already a field there.

The test should reproduce the race directly. I bind row 0 to an online theme whose image URL points at a resource in the app package, rebind the same row view to a local theme with a ColorDrawable, and then idle the looper and sleep several times so Picasso's background load has a chance to land. Then I assert with assertSame that the icon's drawable is still exactly the local theme's preview drawable instance. Checking identity rather than just "not null" catches the case where a bitmap from the old load replaces it.